When a tribe field is saved in the address, custom diagram, trade or introduce edit pages, the new value reaches the tribe info edit page through an ordinary system-wide broadcast. These edit results should stay inside the app. The info edit page must still show the saved value as soon as a save succeeds.

Today TribeInfoEditFragment registers a TribeEditReceiver for the "tribe_info_edit" action on its context in initView and unregisters it in onDestroy. Each sub-edit fragment builds an Intent with that action, a "type" extra and a value keyed by the type, then calls getContext().sendBroadcast. So an internal UI update travels as a global broadcast that leaves the process, when only one screen in this app needs it. I want delivery limited to the app, and LocalBroadcastManager from the support library does exactly that without changing the intent shape, the receiver class or how it reads the extras.

The switch has to be made everywhere at once. A local receiver never hears a global sendBroadcast, so TribeAddressEditFragment, TribeCustomDiagramEditFragment, TribeTradeEditFragment and TribeIntroduceEditFragment all must send through LocalBroadcastManager. Unregistering must also go through the same manager, or it would fail for a receiver the context never knew about. The null check and clearing of the receiver field in onDestroy stay as they are. A test should save the introduce text, wait for the toast, and then check that the info edit page's tribe_introduce field shows the new text, which confirms the in-app broadcast still arrives.